The thread pool's rejection handler reports through a monitor class and a logger class whose names differ from the ones other core code uses for the same purpose. Code that sends the same kind of reports is spread across several differently named entry points. The rejection report should go through the shared exception monitor and logger, like the rest.

In HSThreadPoolDefault, when a task is rejected, the handler builds a JSON description, logs it with Logger.e under the "HSThreadPool" tag, and flags it with EnsureMonitor.ensureNotReachHere(message). Nearby files reach the same kind of call through other names: StackMonitor, CloseClickListener, an unclear `b`, and AgileLog for logging. Elsewhere I am moving those calls onto ExceptionMonitor and ALog, and this file needs to follow so that all of them share one monitor and one logger.

I only swap the two imports and the two call sites. The tag, the message built from the JSON, and the order of log-then-flag stay as they are. I expect ALog.e and ExceptionMonitor.ensureNotReachHere to take a String just as the old calls did, but I still need to check the String overload of ensureNotReachHere, because the lancet files pass it a Throwable. A test would saturate the pool and confirm that the rejection still logs under "HSThreadPool" and reaches the monitor with the same message text.